The composable helper that remembers a reorderable list's drag state gives its return type, its cast and its construction only as the opaque `yh.p_2`. Callers cannot readily work with the state. The helper should expose the reorderable library's proper list-state type under a readable name, so call sites and maintenance are clearer.

The helper takes a listener, a composer and a defaults mask. It opens a replaceable group, remembers a drag state keyed on listState, and rebuilds that state only when listStateChanged is true or the holder is empty. It then casts the holder to `yh.p_2` and returns it. The meaning of that name is unclear. Any caller that stores or passes the result has to carry the same opaque type around. I want the public signature and the cast to say `org.burnoutcrew.reorderable.ReorderableLazyListState`, and I want the construction to go through a descriptively named factory, `yh.reorderableListState`, with the same arguments in the same order.

The remember logic does not change. The group keys, the listState-only keying noted in the comment, and the isRtl scroll effect all stay as they are. What else has to change lives in other files. `p_2` has to become, or be aliased to, the named state type. The factory has to exist in `yh`. Every caller typed against `yh.p_2` needs updating. A test should confirm that recomposing with the same listState returns the identical state instance, and that a new listState produces a fresh one.